The Q&A landing tab has two problems. First, when a question has no accepted answer (answerThreadId is 0), the cached question model is never updated. It keeps whatever was loaded before, or stays null. Refreshing the tab, unlocking a question, returning from login and analytics can then act on a stale question or do nothing. Second, each attachment download spins up its own download manager, and nothing ever shuts these down. They are not cleaned up when the screen goes away. Both the cached question state and the download lifecycle should be correct.

Right now tempQuestionTabModel is only assigned inside processQuestionData. The answerThreadId == 0L branch of processAnswerId never reaches that assignment, so the field keeps the previous question or stays null. That field is what refreshQATab, unlockQuestion, onLoginResultOK and the analytics read. A question with no accepted answer leaves them pointing at the wrong model, or skipping their work entirely. The fix is to assign the model at the top of processAnswerId, because every load passes through there before branching.

refreshQATab has its own problem: it replays the cached model through processQuestionData and skips the answer-id branch. That is not the path a fresh load takes. It should call processAnswerId so a refresh runs the same decision, including the zero-answer case. The existing assignment in processQuestionData can stay; setting the same model twice does no harm. I'll update the field's doc comment to match.

For downloads, the code currently calls ThinDownloadManager().add(...) for every attachment and never releases anything. I'll keep one manager in a nullable field, create it lazily on the first download, and in onCleared call release() on it and set the field to null before super. The alternative, one manager per download with each released in its callbacks, would mean touching every completion and failure path, and it would still leak if the ViewModel died mid-download. Tying the manager to the ViewModel's lifecycle is simpler. Two things still need a look: whether release() cancels in-flight requests cleanly, and whether callbacks can fire after clearing. The callbacks rely on main-thread delivery for setValue, and that stays as it is.

Tests should cover three things. Loading a model with answerThreadId 0 must set tempQuestionTabModel. refreshQATab must route through processAnswerId. Two downloads must share one manager, and onCleared must release it.